The activity that previews a GIF looks up its layout and view IDs through a separate resource holder class, not through the app's own generated R class. This is the class the other activities are moving to. The screen should resolve its layout, GIF view and back button from the app's real resources, so the IDs stay correct when resources are regenerated.

Right now PreviewGifActivity imports unnamed.AppResources and calls setContentView(AppResources.layout.tt_activity_preview_gif). It finds the GifView and the back ImageView through AppResources.id.gif and AppResources.id.back_btn. That holder is a second copy of resource constants, and it can drift away from what aapt generates. The sibling activities are switching to com.prirator.R at the same time: PreviewActivity, PreviewTextActivity and OrderListActivity, plus StateDialog. I want this one to match them. I considered keeping an indirection like the nested Layout and Id imports some files use, but going straight to R is simpler.

The change is small. I import com.prirator.R, drop the AppResources import, and swap the three references to R.layout and R.id with the same names. The names have to exist in the generated R: tt_activity_preview_gif, gif and back_btn. back_btn is already used through R by PreviewActivity. SmileyParser stays as it is. A build, then opening the preview, should confirm the layout inflates and the back button is wired to onClick.